The about screen's error dialog is built with an unclear class, `b_2`, whose calls `f` and `b` say nothing about what they do. It should read as an ordinary Material alert dialog: the message, an OK button, and no dismissal by tapping outside or pressing back. The aim is that readers can tell what the dialog does without guessing.

Today `showError` in `AboutView2` builds a `b_2(context, 0)`, calls `f(message)`, sets a positive button with `StringRes.ok` and no listener, calls `b(false)`, and then creates and shows the dialog. Only `setPositiveButton`, `create` and `show` say what they do. From the other calls' position and arguments, `b_2` is probably the Material alert dialog builder, `f` probably sets the message and `b(false)` probably makes the dialog non-cancelable. I could leave the calls alone and add comments, but the fix is to use the real names: `MaterialAlertDialogBuilder`, `setMessage` and `setCancelable(false)`, the same builder `ProfileCardView` is moving to. The theme argument stays 0.

Behaviour must not change. The dialog is still non-cancelable, its OK button still has a null listener, and `create().show()` is unchanged. The `le.b_2` import goes away. Nearby files get the same treatment, for example Flow navigation and the Gson serializer, so I should check that nothing else in this file still uses the old import. A test should show the error dialog with the given message and one OK button, and confirm that back or an outside tap does not dismiss it.